The adapters' onCreateViewHolder-style methods check that the inflated data binding is non-null by calling an unclear helper, `u_2.m` from package `N6`. Readers can't tell what it does. These calls should use the standard Kotlin intrinsic null check instead, so intent is obvious and consistent across adapters.

In EmployeeLogAdapter.h, the binding returned by `androidx.databinding.e_2.b(...)` is passed to `u_2.m(inflated, "inflate(...)")` before being cast to ItemEmployeeLogBinding. The name `u_2.m` says nothing. But the argument shape (a value plus the expression text "inflate(...)") matches Kotlin's `Intrinsics.checkNotNullExpressionValue`. Calling that directly makes the non-null assertion readable without changing what is asserted. I'll swap the `N6.u_2` import for `kotlin.jvm.internal.Intrinsics` and replace the call, keeping the same variable and message string.

The same pattern appears in PaySlipAdapter, RegisterCourseAdapter, WorkListAdapter, ResitAdapter, FeeMasterAdapter, MarkCompAdapter, AttachmentAdapter, both FacultyWorkLoad adapters and ListViewModel. Those get the identical treatment, and I should search for any other `u_2.m` callers. It still needs a look whether `u_2` is used elsewhere for other methods before anyone considers removing it. I'm assuming `u_2.m` really is the same null check, so a test should pin down that a null inflation result still throws and that a normal inflation still yields a bound view holder.